In the lifecycle test, each check that the camera device got closed has to pull the most recently opened device out of the shadow camera manager by reflection, and that lookup is repeated at every call site. I want those assertions to read as a single statement of intent ("the last opened device is closed") so the test is easier to read and extend.

Today assertClosed takes a CameraDevice and asserts that createCaptureRequest with TEMPLATE_PREVIEW throws IllegalStateException. Both of its callers in the failure-and-late-open test pass it the same expression: ReflectionHelpers.getStaticField on ShadowCameraManager for "lastDevice". The reflective field name is an implementation detail of the shadow, and it leaks into the test body twice. Any new test that checks device closing would copy it again.

I'll move the field lookup into the helper, make it take no argument, and rename it to say what it checks: the device the camera service opened last is closed. A short doc comment states that meaning. The assertion itself stays the same, so what the test pins down does not change. There are two cases: the device that fails during startSdk, and a device that finishes opening after onPause. In both, the device the SDK receives must be closed. Keeping a device-taking overload seems unnecessary, since no caller passes any other device.